When pending outbox tasks are loaded from storage, any task already active in memory with the same id gets replaced by a fresh copy, which can lose its in-progress state or run it twice. The existing entry should stay. The outbox also should not sign up for event-bus delivery it does not use.

The private Outbox constructor creates the OutboxTaskDao and registers the singleton with EventBus.getDefault(). I don't think the Outbox relies on any event subscription, so I want to drop that call and keep only a short note that the constructor runs once, from getInstance(). I still need to check the class for @Subscribe handlers and find out whether anything posts events that expect the outbox to receive them. With greenrobot EventBus, registering a class that has no subscriber methods probably throws, which would be one more reason to drop the call.

The main bug is in the load path. For every OutboxTaskModel it gets back, it puts a new OutboxTask(false, taskModel) into activeTasksMap by taskId. A task added to the map before loading finishes is overwritten, and the live object that triggerAll() or a caller holds is then duplicated or orphaned. I'll skip ids that are already in the map rather than merging state, because the in-memory task is the authoritative one. A test should put a task in the map, run a load that returns the same id, and check that the original instance is still the one in the map.